There is no check that a booking the customer has paid for shows up as the merchant's takings in the merchant's bills. I want coverage for the flow from the merchant centre into the bills list, confirming the paid amount appears as income, so the job H63 flow is protected against regressions.

The shop-orders tests already drive a paid booking through to completion and check the server status, for example that the order ends up at status "7" with the button reading "已完成". Nothing follows that money to the merchant side. I can reuse the existing paidBooking() setup. Then I switch the stored token to the MERCHANT user through AppConfigManager's updatePrefer, so the app acts as the merchant without any login UI. Next I open ShanghuzhongxinActivity and wait for the name field to fill in, which shows the centre has loaded. From there I tap wodezhangdan and pick up the bills activity that opens.

The bills list is a RecyclerView, and under Robolectric it probably lays out nothing unless it is measured and laid out by hand. So inside the polling condition I force a measure and a layout on each pass, then look for the text "+299.00". That pins both the amount and the plus sign that marks income. Waiting on the text is better than counting rows, because the bills may load asynchronously and there may be other entries.